The UI event classes, such as OnOpenDeleteProductDialog, call the cryptic o2.r_2.P and o2.r_2.G helpers for their null checks and equality. Readers cannot tell what these do. The classes should use the standard Kotlin runtime intrinsics instead, so that the code reads clearly and behaves the same.

Today OnOpenDeleteProductDialog's constructor calls o2.r_2.P("product", product) to reject a null product, and equals calls o2.r_2.G(this.product, that.product). The names are unclear. Going by the argument order, P takes the parameter name first and then the value. The surrounding comment relies on that null rejection so hashCode can dereference product without a check. I want to replace these with Intrinsics.checkNotNullParameter(product, "product") and Intrinsics.areEqual. That means swapping the argument order and adding the kotlin.jvm.internal.Intrinsics import. A local wrapper would keep the obscurity, so I won't add one. I'm assuming P and G behave like these intrinsics, but I should confirm that before relying on it.

The same substitution applies to the sibling events: OnAddProduct, OnDeleteProduct, OnPasswordChanged, OnExportData, OnValidateExportPassword and OnValidateSettingsPassword. It also applies to compose lambdas like ElevatedButtonContent and EndDateCard, where EndDateCard's w_2.a becomes Unit.INSTANCE. Tests should pin three things. Constructing with a null product must throw. Equal products must compare equal and give equal hashCodes. Different products must compare unequal.